The offer mapper still builds OfferViewData using the old promo-style argument names. The offer view data now exposes imageUrl, logoUrl, partnerName, offerTitle, offerInfo, offerUrl and bonus, so the mapper has to follow those names. Otherwise the partner offers screen no longer compiles.

PartnerOfferMapper takes each partner, keeps only the offers whose display is greater than zero, and maps each one to OfferViewData with named arguments. Those arguments are promoImage, logoUrl, partnerTitle, promoTitle, promoDescription, producerLink and promoCode. The view data class has moved to neutral names, and PartnerGroupMapper is getting the same kind of rename for PartnerViewData (title, logoUrl, address, bonus). So the old named arguments will stop resolving. I'll keep every value source exactly as it is and only change the parameter names. Offer image goes to imageUrl, partner.title to partnerName, the offer title to offerTitle, description to offerInfo, siteUrl to offerUrl, and code to bonus. logoUrl already matches. Each value keeps its orEmpty fallback, and the display filter is untouched.

Passing the values by position would be fragile. The strings are interchangeable, so a reordered constructor would swap them without any error. Named arguments keep each mapping explicit. Mapping code into a field called bonus reads oddly, but it is the same value that used to go to promoCode. A test should feed a partner with one displayed and one hidden offer, some of them with null fields. It should then check that each field lands in its new property, with empty strings for the nulls. Layouts or adapters that read the old OfferViewData property names probably need the same update, and that still needs a look.